The signup callback still refers to the shared types by names that no longer fit the rest of the login code. It uses the old configuration singleton, dialog id enum, service error type and string id holder. The login fragment and the login callback are moving to the current names. The signup callback needs to follow, so the login module builds against a single set of names. Behaviour must stay exactly as it is.

Today handleSignupSuccess gets the application context and app id from ConfigManager.getInstance(). It network-maps the new user under SNID.GamesWithFriends with its user id and no Facebook check, tracks the event, dismisses the UserLoginFragment_Progress dialog through DialogId, and starts the auth flow. onError takes a ServiceError, dismisses the same progress dialog first, then switches on the error. The default case shows a long toast built from MessageStringIds.error_message_remote_service_command_unknown_error. The login fragment and LoginResultCallback now use AppContext, DialogMessage, ServiceErrorCode and StringResourceIds, so this class has to use them too. Otherwise the module is split across two vocabularies. Because onError is an override, its parameter type has to match the ResultCallback interface, which probably now declares ServiceErrorCode.

I'm keeping this to a straight rename of references and not touching the flow. The order matters and stays the same: progress is dismissed before startAuthFlowFor, and before the error switch. The named cases such as UsernameAlreadyExists have to keep resolving against ServiceErrorCode, which I still need to confirm. The ordinal from DialogMessage.UserLoginFragment_Progress must equal the id the fragment used when it showed the dialog. If the enum order differs, dismissal would miss silently. I also need to check this file's imports, which aren't part of the body. A test should check three things. A successful signup maps and tracks by user id under GamesWithFriends. The progress dialog is gone afterwards. An unrecognised error code shows the unknown-error toast.